SotelContact copies every CopsContact field, along with its copying, equality, hashing and JSON handling. The two classes can drift apart whenever one is edited. Make SotelContact share CopsContact's definition and rules, with no change to how either contact behaves, compares or serializes.

Today CopsContact.copyContact builds a new CopsContact and copies the seven string fields by hand. SotelContact repeats those fields, that copy routine, a TextUtils-based equals and a user_id hashCode. Its JSON helper also repeats the per-field parsing and writing. I plan to make SotelContact extend CopsContact. Then SotelContact.copyContact needs a way to fill a SotelContact instead of a new CopsContact, so I move the field copying into a package-private generic copyTo(T copy). Both static copyContact methods delegate to it and pass their own fresh instance, and each keeps returning null for null.

Once SotelContact is a subclass, equals can no longer rely on instanceof CopsContact. A CopsContact and a SotelContact with the same fields would then compare equal, which they do not today. I switch it to a getClass comparison that also rejects null. The hashCode on user_id stays consistent with that. SotelContact__JsonHelper can delegate field reading and writing to CopsContact__JsonHelper. Tests should check that a copied SotelContact keeps its class, that copying null gives null, that equal fields across the two classes compare unequal, and that the JSON round trip is unchanged.